The live-room countdown screen still depends on the old service-lookup, display-conversion and notification helpers, while the rest of the live-room and MC code is moving to the shared replacements. The migration stays unfinished until this screen moves too. This fragment should get the login session and convert dp sizes the same way its neighbours now do, and it should use the shared notification helper. Users should see no change: the day-count styling, the reserve button's login gate and the reservation request with the user id should all work exactly as they do today.

MYLiveCountDownFragment uses three helpers. ServiceLoader.load resolves ILoginSession in two places: the reserve click handler, which checks isLogin before calling subscribeLive, and the reserve call, which sends getUserId() + "" with roomInfo.roomId. DisplayUtils.dpToPx sizes the "天" suffix in the day countdown at 22 or 26 dp, depending on whether timeDiffUnit has two or more digits. NotificationUtils is imported from the presentation stream utils package. MYLiveRoomMovieCardView, VoteProgressBarView and MYPlaybackFragment are switching to ServiceLoaderFacade.load and DimensionUtils.dpToPx, so this fragment is one of the call sites still on the old names.

I'll swap each call site directly: ServiceLoaderFacade.load where ServiceLoader.load is used now, DimensionUtils.dpToPx for the span size, and the NotificationUtils import from com.sankuai.movie.notify.notification. Keeping a local wrapper that hides the old names would just carry the split forward. The other files use the facade through a cast, and this fragment already calls load without one, so load probably returns the requested type. I still need to confirm that. NumberFormatter stays in the stream utils package, so only the NotificationUtils import moves.

There are some edge cases. TextAppearanceSpan takes an int pixel size, and here dpToPx gets an int argument, while the movie card calls it with 18.0F. I have to check that DimensionUtils.dpToPx has an overload for int input that returns an int, and that it rounds the way DisplayUtils did, or the suffix could shift by a pixel. The NotificationUtils call sites in this fragment need a check that the method names and signatures match in the new package. The login gating, the early disable that stops a second reserve tap, and the loginSucess path stay as they are.

The first test is compiling the liveroom module with the old imports gone. After that, a test should show that a logged-out tap on reserve goes to login and sends nothing, and that a logged-in tap sends the session's user id and the room id. It should also check that one-digit and two-digit day counts still give the 26 and 22 dp suffix sizes.